Text editing and display code uses its own AnnotatedText wrapper instead of Compose's androidx.compose.ui.text.AnnotatedString. This forces conversions and keeps our commands, transformations and layout code from working directly with Compose text APIs. The goal is for commit and composing commands, visual transformations and layout results to carry AnnotatedString end to end, with unchanged editing behaviour.

CommitTextCommand stores its text in an AnnotatedText field named buffer. Its String constructor wraps the text in a new AnnotatedText, and applyTo reads that field into a local of the same type. I want the field, the local and the AnnotatedText-taking constructor to use AnnotatedString. The String constructor then builds an AnnotatedString with empty span-style and paragraph-style lists, which matches the plain wrapper it replaces. Keeping both constructors means callers that pass a raw String need no change. The composition-versus-selection replacement and the cursor logic, including the -1 sentinel, are meant to stay as they are. The edit-buffer code still needs a look, though, to confirm it accepts the Compose type.

This is a type swap that runs through many files and cannot be done piecemeal. SetComposingTextCommand, BulletTransformation, TextLayoutResolver.getText, AnnotatedStringUtils.EMPTY and sliceSpans, SelectionTextModifierNode, the translation hooks in PlatformCompat and the list rendering lambda all move to AnnotatedString at the same time. Where code read the .text field it probably has to call getText() instead, as BulletTransformation now does. A test should check that committing plain text replaces the composition when one exists and the selection otherwise. It should also check that the cursor lands in the same place as before for positive, zero and negative newCursorPosition.